The translate screen gives no sign of whether the device is online. A translation can fail or hang with no hint that the network is the cause. The spot near the top of the screen content, which now hosts the share handler, should instead show the connectivity status bar, wired to the callback the screen already remembers there. The search and clear toolbar callbacks now live under different class names. The screen must use those so it still builds and behaves the same.

Right now the translate screen's content lambda remembers a Function0 called onShare and passes it to ShareHandlerKt.ShareHandler with two false booleans and the flags 48 and 4. Then it renders the loading state and the translation toggle. Later it remembers two more callbacks. One is built from nav, viewModel2, ctx, q, imageState2, textState2 and mode2. The other is built from ctx, imageState2, viewModel2, textState2 and mode2. Each is re-created when composer.changedInstance reports a change in its inputs, or when nothing has been remembered yet. The share handler adds nothing the user needs at this point, while missing network feedback is a real gap.

I'll swap the ShareHandler call for ConnectivityStatusBarKt.ConnectivityStatusBar and pass it the same remembered lambda. The status bar probably uses it as its tap or retry action. I'd rather replace the call than add the status bar next to it, so the composition slot and layout stay in place. The new composable takes only the callback, so the changed and default masks become 0 and 0. The old values 48 and 4 described ShareHandler's extra parameters and would be wrong here. The import of app.translate.ui7.ShareHandlerKt goes, and the import of the status bar's package comes in.

The two callback classes now go by ToolbarActionCallback and AccountActionCallback. Both constructors take the same arguments in the same order as before, and the remember keys stay as they are, so only the type names change. A test should check four things: the status bar is composed where the share handler was, tapping it calls the remembered lambda, and the search and clear actions still rebuild only when their captured instances change and still act on the same state. It is also worth confirming that no other caller still relies on the share handler in this position.